The user screens' network callbacks name their parameters wrongly. In the game log screen, the success payload is called "response" and the failure toast appears to show a "code". Readers misjudge what is parsed and what users see. The names should match what is actually passed, consistently across screens, with behaviour unchanged.

Today the game log screen's MyCallback overrides onSuccess(String response, String data) and parses the first argument into GameListBean. Its onFailure(String code, String msg) toasts the first argument. Going by the call sites, MyCallback probably passes the payload and a message to onSuccess, and the message and then a code to onFailure. I still need to confirm that order in MyCallback itself. If it holds, the toast already shows the message, and the names suggest the opposite. One sibling screen even carries a comment saying its toast shows the code rather than the message.

The tempting fix is to switch the toast to the second argument, since the name says that one is the message. That would start showing raw codes to users. So I rename only: onSuccess(data, msg) and onFailure(msg, code), still parsing and toasting the first argument. UserSetActivity and UserDataActivity use the same misleading names, and UserShowActivity, MemberCenterActivity, UserCardActivity and PrivacySettingsActivity use other names; all need the same rename. The wrong comment should go too. A test should pin down that a failure toast shows the server message, not the code.